On the dubbing course list, re-applying the tag filter without changing the selection still resets paging and re-enables load-more, which can leave the list in an inconsistent state. Separately, a page result with no course list can crash the page handler. Both should be handled gracefully.

Right now applyTagFilter sets pageIndex to 0 and calls courseAdapter.setEnableLoadMore(true) before it checks isChanged. So when the user confirms the same tags, nothing reloads, yet paging is reset. A later load-more would then probably ask for the wrong page, and a list that had already hit its end gets load-more switched back on. I'll move both statements inside the isChanged branch, so paging is reset only when a fresh first-page request actually goes out. That keeps paging state tied to the reload rather than to the dialog being confirmed.

In the 209 handler, result.getT() is cast straight to a List<DubbingEntity>. If it comes back null, the code after it would probably throw. I'll replace null with an empty ArrayList so the existing empty-page path runs, including clearing isPrepare. I still need to check that ArrayList is already imported. Tests should pin that an unchanged filter keeps pageIndex and the load-more state, and that a null page result behaves like an empty page.